In DateSpanPicker, picking a count posts a value that is off whenever the minimum count is not 1. The first entry in the list should post the minimum, and every later entry should post that value plus its position. That way the number handed on matches what the user sees.

Right now the count wheel's OnItemSelectedListener builds a new TimeSlot, sets its hour to index + 1 and its minute to 0, then posts it on the EventBus. The comment over it already notes the assumption: index 0 gives 1 only while minCount is 1. With any other minCount, the wheel presumably lists counts starting at minCount, so every posted value is shifted by minCount - 1 compared with what is on screen. The hardcoded 1 is the bug. The listener should compute index + minCount instead, which stays correct for any minimum and still gives 1 when minCount is 1.

I'll also reword the comment so it describes the new mapping. RelativeTimePicker has the same listener with the same + 1, so it needs the same fix. A test should set minCount to something above 1, pick index 0 and a later index, and check that the posted TimeSlot has hour minCount + index and minute 0.